The splash screen's binding class exposes its views under terse, prefix-style names such as cvPermissionTip, llLoading, pbSplashLoadAd and tvGetStepCount. They are hard to read and carry widget-type abbreviations that add little. Give these view fields descriptive, role-first names so the code that uses the splash screen reads clearly. Behaviour should stay the same, and the layout's contract with the binding should not change.

Today ActivitySplashBinding declares public final fields for the permission tip card, the loading layout, the ad-loading progress bar, the step count text, the permission tip text and the app name text. Each field is named after its view with a widget prefix (cv, ll, pb, tv). The constructor takes parameters with the same prefixed names and assigns them straight across. The wanted names put the role first and the widget kind last: permissionTipCard, loadingLayout, loadAdProgressBar, stepCountText, permissionTipText and appNameText. I rename only the public fields and the assignments to them. The constructor keeps its parameter names and order, so whatever builds the binding from the layout ids keeps working. clSplashBottom stays a constructor parameter and is not stored as a field, as it is now. adView and rootView keep their names.

Because the fields are public, every caller that reads them has to move to the new names. That probably means the splash activity and any helpers around it, and I still need to look through them. A missed reference fails compilation rather than behaving wrongly, which is reassuring. If the binding is regenerated from the layout, the field names follow the view ids. So the layout ids probably need the same rename, or a regeneration will undo this. There is no logic change to test. A successful build, plus a quick launch that shows the splash views and the permission tip toggling as before, is the check.